The big reward layout crashes when its count value is null, because the action button's background tint is built straight from count's integer value, including on the first full rebind. A null count should simply leave the button without a tint instead of crashing.

In executeBindings, when the dirty flags match 0x240 and the build SDK is at least 21, the code calls count.intValue() and wraps the result in ColorStateList.valueOf for actionButton's background tint. The existing comment itself warns that count must be non-null whenever this runs, including the first full rebind, or intValue throws. A layout variable of boxed Integer type can legitimately be null, especially before anyone sets it. So any screen that binds without a count, or clears it later, hits a NullPointerException here.

The narrowest fix is to check count for null at this call site and pass null to setBackgroundTintList, which clears the tint. I prefer that to defaulting to some arbitrary color, which would invent a value. I keep the API 21 guard and update the comment. A test should rebind with count null and confirm there is no crash and that the tint list comes back null, then set a real color int and confirm the tint matches that color.